The reel's top goal scorers are picked in whatever order the scorer map iterates, not by goal count. A player with three goals can drop out while one-goal scorers stay. The list should keep the players with the most goals, most prolific first.

Today the helper walks goalVideosMap, a HashMap keyed by scorer, and builds one SoccerGoalInfo per entry into goalScorers. When the list is longer than defaultValue, it trims the tail in place: with defaultValue 3 and five scorers, indices 3 and 4 go. Because insertion order is just HashMap iteration order, which scorers survive is arbitrary. The existing comment even admits that the trim does not depend on goal count. The simplest fix is to sort goalScorers right before the trim, descending by getGoalTimeList().size(). The trim logic stays as it is. I'll also update the comment so it no longer says the trim ignores goal count.

Ties keep their map order, since the sort is stable but the input order is not meaningful. A test should give four scorers, one with three goals, cap at 3, and check the size is 3 and the first entry has three goals.